Several Robolectric test classes each define their own private helper that looks up a fragment of a given type, either in an activity or in a fragment's child manager. The copies disagree: some return null when nothing is shown and others throw. Test authors want one shared lookup in the signed-in test support class, with one documented behaviour, so tests stop drifting apart.

Right now `SignedIn.personalTab` walks `main.getSupportFragmentManager().getFragments()` by hand and keeps the last `PersonalFragment` it sees. Meanwhile `MatchingActivityTest`, `VideoCallActivityTest`, `IntroduceTest`, `AnchorInfoTest` and probably `CustomCallActivityTest` (through a `payment` helper) each carry their own loop. The `MatchingActivityTest` and `VideoCallActivityTest` copies return null. The `IntroduceTest` and `AnchorInfoTest` copies throw an `AssertionError`. I'll put one generic version on `SignedIn` that takes a `FragmentManager`, so it covers both screen tabs and child dialogs, and add an overload taking a `FragmentActivity`. It returns null when nothing matches, because `idleUntil` polling needs a non-throwing check. `personalTab` then delegates to it.

Two behaviours move. First, `personalTab` now returns the first match rather than the last, which only matters if two `PersonalFragment`s are attached at once. Second, the callers in `IntroduceTest` that dereference the result directly will hit a NullPointerException instead of a named assertion when a dialog is missing. That is acceptable for a failing test, but less clear. `AnchorInfoTest`'s callers still need a look. I'll delete the local copies and their now-unused `Fragment` and `FragmentManager` imports, and route every call site through `SignedIn`. Tests should keep pinning that `PaymentDialog`, `FirstInOnCamDialog` and `IntroduceDialog` are found after polling.